The page lifecycle callbacks use names like onCreate, onResume, onPause and onStop, which read like Activity lifecycle methods and are easy to confuse with them. The callback interface is getting page-specific method names, and the page tracker must keep compiling and receiving the same page events under them.

ZenvelixPageTracker implements ZenvelixPageLifecycleCallbacks and overrides onCreate (empty), onResume and onPause. The latter two read the host activity's class name, check it against skipActivities and then do the tracking. onStop clears the page info in the shared track context via setPageInfo(null, null). Because every method carries @Override, renaming the interface methods breaks this class until it follows. I am not keeping the old names alongside the new ones, because that would keep the Activity-like ambiguity the rename is meant to remove. So I rename each override to the matching page-prefixed name and leave the bodies as they are.

The interface probably no longer has a stop event, only a destroyed one. That means the page-info reset moves from stop to destruction, and the comment about "no longer visible" needs a second look. I also need to check the order of events: if the next page resumes before the previous one is destroyed, this reset could wipe the new page's info. The dispatcher that fires these callbacks and any other implementers need the same rename. Tests should confirm that resume and pause still run the skip check and tracking, and that the destroy event clears the page info.